In the about screen, onBackPressed checks the drawer with the bare number 3, and a comment has to explain that 3 means the left edge. A reader can't see the meaning from the code itself. The check should name the left gravity directly so it reads as intended. This is part of a wider cleanup of magic numbers in the app.

Right now onBackPressed calls drawerLayout.isDrawerOpen(3). If the drawer is open it calls closeDrawer(slideDrawer), and otherwise it calls finish(). The literal 3 is Android's value for Gravity.LEFT, and the Javadoc has to spell that out because the number tells the reader nothing. I'll import android.view.Gravity and pass Gravity.LEFT instead. It is the same value, so behaviour doesn't change. I'll also trim the comment so it only describes what Back does, since the constant now explains itself.

I'm keeping LEFT rather than switching to GravityCompat.START. That is a possible alternative, but it would change behaviour in right-to-left layouts, and this task is only about removing the magic number. I'm leaving the closeDrawer(slideDrawer) call alone. Whether slideDrawer is really the drawer on the left edge probably deserves a separate check. A test should cover both cases: pressing Back with the drawer open closes it and keeps the activity alive, and pressing Back with the drawer closed finishes the activity.